When a chat MQTT subscribe fails, the listener stays registered. Any later attempt to subscribe with that same listener is then skipped because the subscription looks already added, so it can never be retried. A failed subscribe should leave the listener free to subscribe again.

In ChatMqttImpl's subscribe path, the listener is added to `listeners` before the async subscribe is sent. That ordering is deliberate, so that a duplicate call made while the first is in flight is caught by the "Subscribe skipped, subscription is already added" guard. The `whenComplete` callback only logs failures, so a failed subscribe leaves the listener registered. The comment even says it is "kept even if it fails", which means a retry with the same listener is silently skipped forever.

I'll keep adding before sending, so duplicates are still suppressed, and remove the listener in the failure branch. `whenComplete` probably runs on an MQTT client thread. `listeners` is likely touched from the main thread elsewhere, which is worth confirming. So I post the removal to the main looper rather than mutating from the callback thread. The comment needs updating to match. A test should check that after a failed subscribe, a second subscribe with the same listener goes through, and that a duplicate call during an in-flight subscribe is still skipped.